The device now offers nine sound effect modes, but the app only stores per-effect settings for six. Choosing a mode beyond the sixth has nowhere to keep its crossover, volume, delay, phase, equalizer, bass and linkage values, and those modes need the same defaults as the first six. Separately, resetting the equalizer to its defaults zeroes the gains only on the app side, so the device keeps playing the old gain curve after a reset. All nine modes should be fully usable, and a reset should leave the device's gains at zero.

Every per-effect store in this class has a first dimension of 6. That covers the crossover linkage flags, mBassArgs, the four crossover frequency and slope tables, mVolumes, mDelays, mPhases, the three equalizer tables and mEffectParameters. The constructor's default loop also runs num from 0 to below 6. So any effect index of 6 to 8 reaching bassArgs or the array getters and setters would index past the end. The hardware now has nine modes, so every one of those sizes, and the loop bound, has to become 9.

I considered a shared constant for the effect count, which would stop this from drifting again. For now I am keeping literal sizes so the change matches the existing style and stays easy to review. The catch is that I must not miss a 6 that means "effect count". The per-channel dimension of 12 and the 36 bands stay as they are. So do mCombiners, mTests and mMutes, which are not indexed per effect. Other spots in this class, or elsewhere, that bound the effect index at 6 still need a look. That includes the effects spinner and the protocol parser. The equalizers collection read with mCurrentEffect also needs checking, to be sure it holds at least nine entries. I am updating the comment near setEqualizer so it says getCurrentEffectParameters needs an index below 9.

Widening the constructor loop matters as much as widening the arrays. Without it, effects 6 to 8 would start with zeros instead of the Tuner default frequencies and Q values. Their crossover frequencies would also miss the 20 the comment promises. mEffectParameters with nine slots must have all nine filled, or getCurrentEffectParameters returns null for the new modes. I need to confirm where those objects are created.

The reset path has its own problem. Per its comment, setEqualizerGain only clears the gain locally, while setFrequency and setQValue each send a message. So after a reset the device keeps its old gains. Sending a gain message per band would add another 432 writes on top of the 864 the comment counts. The better fit is one MessageCenter.sendEqualizerGainsMessage(i) per channel, placed after that channel's 36 bands are cleared, so it carries the whole zeroed gain set. That is twelve extra messages, and I am rewording the comment to describe this. Whether linkage partners also need a gain message should be checked against how the frequency and Q setters handle partners.

Other files move with this. TunerApplication's xover path swaps to high point first, matching the parser and the defaults. Its receive path also re-parses when bytes remain in the buffer after compaction. That matters because a reset now produces more traffic, and replies can arrive together in one read.

A test should select each effect from 0 to 8. It should check that bassArgs returns a four-element row and that the array setters and getters work without bounds errors. It should check that effects 6 to 8 start with the same phases, frequencies, Q values and crossover defaults as effect 0. For reset, it should confirm that each of the twelve channels emits exactly one gain message, and that this message comes after that channel's frequency and Q messages and reflects all-zero gains.